The horoscope card on the main weather screen is only a clickable shell: tapping the subtitle or the card opens the horoscope, but the card itself shows no content. Users should see today's horoscope for their own zodiac sign right on the card. It should load once the sign is known and update as the data arrives, without needing a tap.

Right now HoroscopeHolder wires up two click listeners in its constructor and nothing else: WeatherActionClickListener with code 19 on the title's itemSubView, and ActionClickListener with code 15 on conHoroscopeHolder. As the class comment says, it has no bindData, so nothing ever fills the card. The data side probably exists already. Zodiac exposes currentSign as LiveData along with refreshCurrentSign, and HoroscopeRepository exposes horoscopeData. The holder just never connects to them.

Because there is no bindData hook, I do the wiring in the constructor too. I get a LifecycleOwner by casting itemView.getContext() to AppCompatActivity. That assumes the main screen is hosted by an AppCompatActivity and not wrapped in a ContextThemeWrapper, which still needs a look. I observe currentSign with the existing HoroscopeUiBean.LiveDataObserver and OwnerLambda so that a known sign triggers the fetch. I observe horoscopeData with ActionFunction bound to conHoroscopeHolder so results render as they come. Then I call refreshCurrentSign to start things off. Scoping the observers to the activity means every holder instance adds observers that live as long as the activity. If holders get recreated, observers can pile up, so that is worth watching. A test should check that an emitted sign leads to a fetch, that emitted horoscope data ends up in the card, and that click codes 19 and 15 still fire.